Every screen-case test class repeats the same per-test setup and teardown: log in before each test and close the opened activities after, with a copied debug-logging snippet in most of them. I want that lifecycle owned in one place so each test class just declares it and can't get it wrong.

Right now ScreenCaseTest, like its siblings, holds a private ScreenCaseSupport field and wires it up by hand. A @Before method calls s.loggedIn() and an @After calls s.closeActivities(). Most of them also paste a DBG environment check that redirects ShadowLog and turns on KLog; ScreenCaseUnpairedTest lacks that check, so the copies have already drifted. Since ScreenCaseSupport already knows how to log in and close activities, the cleanest fix is to make it a JUnit ExternalResource whose before() logs in and whose after() closes. Each class then marks the field as a public @Rule and drops the @Before and @After imports. I prefer a rule to a shared abstract base class because the classes differ in their static use()/useCaseOnly() setup and stay independent.

The DBG snippet goes away from these classes, and from ScreenDevicesSupport.signedIn() too. Whether debug logging is still turned on somewhere shared needs a look. One thing to check: ExternalResource skips after() if before() throws, so a failed login won't run closeActivities. That is a gap: loggedIn() already opens the home and add screens before its asserts can fail, and those would stay open. The existing tests should pass unchanged.